The bought-products screen's page-result handler still uses members that the fragment, its view model and the adapter helpers no longer expose. The fragment now holds a typed MultiStyleProductAdapter, and the view model's paging fields were renamed. The handler should build again and keep the same behaviour: count the loaded items, replace the list on page 1, append on later pages, and mark when loading has ended.

Right now the handler adds the filtered page products to viewModel.boughtProducts and shows that list's size in countOfProductsTv. It treats viewModel.cursor.value == 1 as the first request. It also unwraps fragment.productAdapter.value and casts it to MultiStyleProductAdapter before calling setList, addData and the finishLoadMore helper. BoughtProductsOnlineFragment now declares productAdapter as a typed lazy MultiStyleProductAdapter, so both the .value access and the cast are wrong. The view model works with page and pendingItems, and OrderSkuCollector already clears pendingItems on page 1. The load-more helper also lives in a different package now.

I want a small rename, not a restructure. The accumulated list becomes pendingItems, the page check reads viewModel.page.value == 1, and the adapter calls go straight to fragment.productAdapter. The end-of-list call switches from finishLoadMore to setLoadMoreEnd(isEnd) from adapterext. I still need to check that setLoadMoreEnd treats isEnd the same way finishLoadMore did.

Because OrderSkuCollector resets pendingItems on page 1, the count should be the page-1 total there and grow on later pages. A test should cover that: page 1 replaces the adapter's data, page 2 appends to it, and the count text follows pendingItems.size. It should also check that a short page ends load-more.